Two problems in the WebView wrapper. Web content debugging is switched on in every build, including release builds; it should only be on for debuggable builds. Also, links handed off to the app's router still load inside the WebView. The WebView should not load them.

Inside the Android version check, BasiWebView calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so release builds allow remote inspection too. The simplest gate is the FLAG_DEBUGGABLE bit on context.getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer that to BuildConfig.DEBUG because it reflects the build that is actually installed, and a library module's BuildConfig can disagree with the app's. The call is static and affects every WebView in the process, so whichever instance runs it last sets the state.

In the URL override handler, the else branch passes the URL to AppNavigator.openRoute and calls view.stopLoading(), but then returns false. False tells the WebView to go ahead and load the URL anyway, which probably undoes the stopLoading. Returning true marks the URL as handled. I should check that the other branches set r correctly. A test should confirm that a routed URL opens the route and leaves the WebView on its current page.